The approver grid shows wrong cells once views get recycled. A cell keeps whatever it displayed when it was first inflated. After the list changes (an approver added or removed, or the grid refreshed), cells can show another person's name or avatar. The add-approver button can appear in the middle of the grid, separators can vanish where they should show, and names can stay hidden. Tapping, long-pressing or deleting a cell can also act on the wrong entry. Every cell should always show, and act on, the entry at its current position.

Right now getView in ApproverGridAdapter does all its binding inside the branch that inflates a new view. When convertView comes back with a ViewHolder tag, it takes the holder and returns the view unchanged. That means the name, the avatar, the separator visibility and the three listeners (ApprovalDeclareLongClickListener, ApprovalDeclareDeleteListener, ApprovalDeclareAddListener) all stay fixed to the position the view was first created for. The comment there even says so: a recycled view keeps its old content and its listeners.

This is the cause of everything in the report. Each listener captures `position` when it is constructed, so a recycled cell fires with a stale index. The visual state is also one-way. Inflation may set lineImage and nameText to GONE, and nothing ever sets them back to VISIBLE. So even if I rebound the text and images, a recycled view that once held the trailing add button would keep its name hidden. A view that was once at the end of a row would keep its separator hidden.

The fix is the usual ViewHolder split. Inflation, the findViewById lookups, setTag, and the container's ApprovalDeclareRefreshListener stay in the inflate branch. The refresh listener holds only the adapter, not a position, so it does not need rebinding. Everything that depends on position moves after the if/else so it runs on every call. I could keep one listener per view and read the position from a tag at click time. But the long-click listener also takes the holder, and those listener classes are built around a captured position. Creating fresh listeners each bind is the smallest change and leaves those classes alone. Each branch also has to set state both ways: an explicit else sets lineImage to VISIBLE, and the non-last branch sets nameText to VISIBLE.

For edge cases, the last entry (`position == users.size() - 1`) is always drawn as the add button with no name, and its separator is hidden. Separators are also hidden when `(position + 1) % 4 == 0`. The avatar check still compares getShowAvatar() against the literal "null" and otherwise hands the prefixed URL to imageLoader. With the loader running on reused views, an old async load could probably still land on a rebound cell. Whether imageLoader cancels by target is worth a look, but I won't change that here. The comment near the top also needs to say that every cell is bound for its current position.

A test should build the adapter with a list of more than four users, bind position 0 into a new view, then bind the last position into that same view and check three things: the name is hidden, the add drawable is set, and the separator is hidden. Then it should bind a middle, non-row-end position back into that view and check that both name and separator are visible again and the name matches. Finally, it should check that clicking delete on the rebound view reaches the listener with the new position.